The MM01 calibration fragments (tutorial pages, offset, day and minor calibration) currently depend on a shared base class and a separate resource holder. They should be ordinary support-library fragments that read layouts, ids and strings from the module's own R, so the calibration flow builds and runs on its own.

Right now TutorialOneFragment extends BaseFragment2 and looks up its layout and the nextBtn id through AppResources2. Its siblings (TutorialTwoFragment, OffsetCalibrationFragment, DayCalibrationFragment, MinorCalibrationFragment) do the same thing, and TutorialTwoFragment, OffsetCalibrationFragment and DayCalibrationFragment also read title strings through AppResources2. I want all of them to extend android.support.v4.app.Fragment directly and to use R.layout, R.id and R.string. The other option is to keep BaseFragment2 and repoint AppResources2, but that only adds a layer of indirection, and these fragments don't seem to need anything from the base class beyond the standard lifecycle.

Before dropping BaseFragment2, I still need to check whether it supplied any behaviour these fragments depended on. TutorialOneFragment calls super.onViewCreated, and that should resolve cleanly against Fragment. I also need to confirm that the layout fragment_mm01_calibrate_tutorial1 and the nextBtn id exist in the R that the file resolves against. In the sibling fragments, AnalogClockAdjustView's import moves to the renvaria.com.ss01 package, and MinorCalibrationFragment gains an EventBus import. A test should inflate TutorialOneFragment, find nextBtn, and confirm that clicking it still reports this step with value 0.